The sequence converters for the game center list (LiveRoomInfoItem, TagModule, RecommentUserItem, OperationPosition and the others) mark their instance, parameters and return values with annotations whose names, Xn2 and yr1, say nothing. IDEs, static analysis and Kotlin callers cannot tell that these lists and buffers are never null. The source-mapping data on each class is not recognised for debugger stepping either. These converters should carry the standard non-null and source-debug annotations so that tooling understands the contracts. Encoding and decoding must behave exactly as before.

FfiConverterSequenceTypeLiveRoomInfoItem already does its job. allocationSize_I7RO_PI sums each item's size and adds 4 for the count prefix. write emits the count and then each item. read takes the count first and rebuilds the list. lower, lowerIntoRustBuffer, lift and liftFromRustBuffer forward to DefaultImpls. The runtime checks are real: Intrinsics.checkNotNullParameter guards value and buf. The declared contracts are not visible to tools, though. The INSTANCE field, every parameter and every non-primitive return value carry @yr1, and the class carries @Xn2 with an SMAP string. What yr1 and Xn2 are is unclear from their names. Nothing outside the project will treat them as a nullability marker or as source-debug metadata.

The annotations are plainly in the wrong form. yr1 sits exactly where a not-null marker belongs: on the parameters that checkNotNullParameter already enforces and on return values. Xn2 holds an SMAP block that maps GameCenterListApi.kt onto inlined _Collections.kt and Iterators.kt lines. That is what kotlin.jvm.internal.SourceDebugExtension is meant to carry. So I will use org.jetbrains.annotations.NotNull in place of yr1, and SourceDebugExtension in place of Xn2. Kotlin callers should then probably see real non-null types instead of platform types. Debuggers should probably be able to use the line mapping when stepping through the inlined map and forEach code.

One alternative is to keep the opaque types and configure analysers to treat yr1 as a nullability annotation. That spreads knowledge of an unclear name into tool settings and does nothing for the debugger. Another is to drop the annotations entirely, since the runtime checks remain. That loses the contract on return values, which have no runtime check at all. Using the well-known annotations directly is the smallest change that fixes both problems, and it touches no behaviour.

The SMAP string itself stays byte-for-byte the same. The line numbers in it (3752, 3758 and the 4147-line header for this class) describe the source layout, and moving to a different annotation type does not change that layout. The imports for Xn2 and yr1 go away and the two standard imports come in. DK, IB2, Strings and Intrinsics stay as they are. I will leave the @Override markers alone. write and allocationSize_I7RO_PI keep their signatures apart from the annotation swap. It still needs a look whether anything else in the project refers to yr1 or Xn2. If nothing does, those types may become dead, but removing them is a separate question.

Sibling classes generated from GameCenterListApi.kt carry the same kind of SMAP header: TagModule, RecommentUserItem and OperationPosition, and probably more. Each of them has the identical pattern with its own line offsets. They all need the same swap so the converters stay consistent. A mixed state would leave some Kotlin call sites with platform types and others with proper non-null types, which is confusing. I will go through every FfiConverterSequenceType class in that package and do each one the same way. That includes the rest of each file, for example read and write further down.

For tests, behaviour must be pinned down, since the point is that nothing on the wire changes. A round trip through lower and then lift for a list of LiveRoomInfoItem should return an equal list. allocationSize_I7RO_PI should equal the bytes write actually produces, including the 4-byte prefix. An empty list should be covered as well. Passing null for value or buf should still fail at checkNotNullParameter. NotNull is not retained at runtime, so annotation presence is better checked by the build itself: Kotlin code that assigns lift's result to a non-null type should compile without warnings.